The page size of 50 is written out by hand in every paginated list screen: the vehicle list, car wash services, notification history, offers, accessories and the store vehicle list. It appears once in the request limit and again in the "short page means last page" check. Changing the page size means editing a dozen literals, and missing one breaks pagination. The page size should be defined in one place that every screen follows.

In FragGetVehicleMain the request sets getVehicleReq.limit to 50.toString(). The success handler sets noLoadMore to true when data.data.size is below 50. These two numbers must stay equal. If the request limit grows but the check still says 50, a full page never looks short, and the end of the list is only detected late. If the check grows but the limit doesn't, every page looks short and loading stops after the first page. The same pair appears in FragCarWash, FragNotificationHistory, FragGetOffers, FragAccessoryRepuestos and FragStoreVehicleList, sometimes as "50" and sometimes as 50.toString(). I'll put one integer in the shared helper Constant. Each screen sends it through toString() for the request and compares the list size against it directly, so the string and number forms can't drift apart.

The offset logic (last index, or size minus one) stays as it is. It is a separate quirk and not part of this job. The value should probably stay 50, so behaviour doesn't change. Comments that mention 50 will need a look, since some will go stale. A test should check three things: the request limit equals the threshold, a page of exactly that many items keeps loading enabled, and a smaller page stops it.